When the SDK loads its bundled configuration JSON from a raw resource, the reader opened on that resource is never closed, so the underlying stream is leaked on every load. It should be released reliably once parsing is done, including when parsing fails.

Right now, in RewardsSDK, the code picks a raw resource id (config_prd in one branch) and opens it with appContext.getResources().openRawResource. It wraps the result in an InputStreamReader using UTF-8 and passes that reader inline to JsonParser.parse. Nothing keeps a reference to the reader, so nothing ever closes it. The stream stays open until garbage collection gets to it, and Android's strict mode would probably report this as a leaked closeable.

My plan is to declare the JsonObject first and do the parse inside a try-with-resources on the reader. That closes the reader, and the raw resource stream under it, on both normal exit and exceptions. The alternative is a manual finally block that closes the reader, but that is wordier and loses suppressed exceptions. Any exception thrown while parsing or closing still goes to whatever the surrounding code already does with it, and the entrySet loop that fills configValues stays as it is. A test should check that the config values still load correctly and, if practical, that the stream is closed after loading.